The manage-notifications screen gets out of step with what the server has saved. When the server says breaking news is off, the stored choice keeps whatever value it had before. So a user can see one state and submit the other. Tapping a time slot or the breaking-news checkbox decides which way to flip from a separate boolean flag, not from the value that Submit actually sends. The wrong way round, the tap can do nothing useful. The time zone sent along is also not the device's real zone. The night window wrongly includes hour 20 and leaves out midnight. The screen should match the server, toggles should flip the value that is submitted, and the time zone and night hours should be correct.

The screen keeps two parallel records of each choice. One is a boolean such as "imgMorningNew" or "checkbox_breakingnewsNew". The other is the value Submit reads, such as "imgMorningCountNew" ("0"/"1") or the int "imgcheckselected". When the server response is parsed, the CountNew strings are written from `selections[j]`. For breaking news only a "1" is written to "imgcheckselected"; a "0" leaves the old value in place. The same one-sided write happens in a second place near the fade back to `listLayout`. Both spots have to change together, or one path still leaves a stale "1" behind.

The click listeners test the boolean key, then write both the boolean and the submitted value. The server sync writes only the CountNew strings, not the booleans, as far as this method goes. So after loading, the boolean can disagree with what is drawn and what is submitted. A tap then sets the slot to the state it already has. I'll make each listener branch on the value Submit reads. For time slots that is `getStringPref("...CountNew").equals("1")`, and for breaking news it is `getInt("imgcheckselected") == 1`. I could instead also write the booleans during sync. But that keeps two sources of truth, and they could drift apart again. It is better to branch on the one that matters. I'll keep writing the booleans in the listeners, since other code may still read them; that needs a look before anyone drops them.

For breaking news I'll add an explicit "0" branch next to the existing "1" in both parse paths. Any other value still leaves the earlier setting alone, and I'll update the comment to say so. An empty or missing field should not silently reset the user's choice.

The time zone is built as `TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName())`. A display name like "Central European Standard Time" is not a valid ID. `getTimeZone` falls back to GMT for unknown IDs, so `timeZoneId` probably comes out as "GMT" for most users. Using `TimeZone.getDefault()` directly gives the real ID.

The night hours string starts with "20". That looks like a slip for "00": night should run from midnight through hour 05. Evening probably already covers 20. I'll correct it to "00,01,02,03,04,05". The builder that follows joins the hours and trims the trailing separator, and that stays as is.

Tests should cover several cases. A server response with breaking news "0" after a stored 1 should leave "imgcheckselected" at 0, in both parse paths. An unexpected value should leave it unchanged. A tap on a slot whose CountNew is "1" but whose boolean is false should turn it off and write "0". Breaking news should behave the same way with "imgcheckselected". The submitted time zone ID should equal `TimeZone.getDefault().getID()`. The night hours sent should start at 00 and should not contain 20. One thing still needs a look: `getStringPref` may return null for a slot that was never set. If it can, calling `.equals` on it would crash, so I need to confirm it defaults to an empty string.